On the featured screen, the first data request can deliver a cached result and then a network result, and the refill code runs for both. The activity list is cleared each time, but the category sections already inflated, their grid adapters and grid views, the footer, and any in-flight "load more" request are not. This leaves duplicated category blocks and a footer or loading state that no longer matches the data. Load-more can also stay stuck after an empty or skipped page. Each refill should rebuild the screen cleanly, and load-more should keep working afterwards.

Today the method that handles task 1's result clears `activities` before refilling, and the comment there says this is to avoid duplicate slots. That covers only the data list. Each `addHotCategory` call inflates `item_hot_category_view` and adds it to `featuredParent`, and `gridAdapters` and `gridViews` keep growing. When the network result arrives after the cached one, the old category views stay in the parent next to the new ones. A `moreAppsTask` started from the cached data may also still be running and later append to the wrong state. The `loadingMore` flag is another problem: it seems to be set when a load-more starts, but it is not reset when no activity is added or when the more-apps result is empty. After that, further scrolling probably never triggers another load.

I want the refill to tear down everything the previous fill built. To do that I need to track the inflated category views, so I keep them in a new list, created next to the other lists in the setup code and appended to in `addHotCategory`. At the start of the refill I cancel any pending `moreAppsTask` through `taskManager`, remove and hide the footer, clear the adapter and grid lists, and remove each tracked category view from `featuredParent`. Then I reset `loadingMore`. I considered `removeAllViews` on the parent, but it might hold other children, so removing only the tracked views is more precise. I still need to check that removing a footer that isn't attached is harmless.

I also reset `loadingMore` in the branch where no activity is added and in the empty-apps case of the more-apps callback. A test should deliver a cached result and then a network result, and check that the category sections appear once and that load-more still fires afterwards.